The binding implementations attach throttled click listeners through a helper class and method with unreadable names, oOooou11aoOooou44eu11a_2 and oOoooĚoOoooюĚ. No one can tell what the calls do, and searching for them is awkward. Every binding should call a clearly named throttle-click setter instead, with the same behaviour as today.

In ActivityVipBindingImpl, executeBindings checks dirtyFlags against 0x3. That mask is the vipActivity bit (0x1) plus invalidateAll (0x2). When it matches, the method passes the current activity, possibly null, to secondShapeLayout, firstShapeLayout and shapeTextView through oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ. What that call does is unclear from the name. The other binding impls make the same call for their tagged views. They include the download, doc package, feedback, AI write, video play, marketing, AI title, search, AI plan and doc bindings. I point every one of them at com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener, which is a readable name. I use the fully qualified name because this file already imports androidx.databinding.DataBindingComponent, and a short import would clash with it. For the same reason I drop the old import.

The dirty-flag masks, the view order and the null pass-through stay as they are. Only the call target changes. I still need to confirm that the target class and method exist and take (View, listener) the way the old helper did. I also need to search for leftover references to the old helper in files I haven't touched, or the build breaks. A test should check that a full invalidate and an activity swap each attach the throttled listener to all three views, and that passing null still works.